Several bridge methods in the SIP module misbehave toward the JavaScript side. getSipManager hands JS a native manager object, which JS cannot receive. Some calls leave their promise unsettled: the app-state-change start path when SIP is not started, and the outgoing-call path in both success and failure. Rejecting a call resolves its promise twice. The switch-settings log line also writes the password. Every promise should settle exactly once, JS should get a usable value, and the password should stay out of the log.

getSipManager passes SipManager.getManager() straight into the callback, but the bridge only carries plain values. I'll pass String.valueOf of the manager instead. It is the simplest plain value that still identifies the instance, and a null manager comes out as "null" rather than failing. CallTest currently uses assertSame on the object. It needs to compare against the string form, and its assertSame import goes away.

The promise paths are the main problem. In the app-state-change branch, startSip only runs when the app is in the foreground and getCurrentStatus() is 0, and nothing settles sipStatusPromise otherwise. I'll add an else that resolves it with null, so JS stops waiting. In the reject path, the promise is resolved with vCallSession.rejectCall() and then unconditionally resolved again with false after cancelIncomingCall. I'll move the false into the null-session branch so each path resolves once. The cancelIncomingCall call still runs either way. In the outgoing-call method, statusPromise is never settled. I'll resolve it with true after the session is registered and listened to, and with false in the "Current call is failed" branch. The caller still needs a look to see how it treats false.

The SipHandler params log line currently includes the password. I'll keep domain, ip and both ports and drop only the password. The password is still stored through addPreference("vimoSwitchPassword"). A test should check that SIP_LOG_WRITE_EVENT contains "SipHandler params:: " followed by the test domain and ip, and that it never contains the password. Tests for the promise fixes should check that each promise settles exactly once with the expected value.